The VRM character DAO misbehaves. Observing or fetching the currently selected character, and updating a character's motions, reference a table name that does not match the one the other queries use, so those calls fail. Saving a character list that already contains stored models also fails on conflicts. All of these operations should work against the character table, and re-syncing the list should overwrite existing rows instead of erroring.

In VLiverVRMCharacterDao, the plain queries such as observeAll read from vliver_vrm_character. The motions update, observeSelected and getSelected2 instead point at VLiverVRMCharacter, once written as a quoted identifier. That is probably the entity class's name and not its table name. Room checks query table names at compile time, so these queries either fail to build or fail at runtime against a table that doesn't exist. The fix is to point all three at vliver_vrm_character so every query in the DAO uses one name. I'd rather fix the query strings than rename the table on the entity, because the other queries already rely on the snake_case name, and renaming the table would need a migration. I should still check the entity annotation and any migrations to confirm the real table name.

Separately, insertAll is a bare @Insert, so the default strategy aborts on a primary-key conflict. Re-inserting a refreshed list of models that are already stored therefore throws. Switching to OnConflictStrategy.REPLACE makes the refresh an upsert. One edge case: REPLACE deletes and reinserts the row, so local-only columns such as selected or the download state may be reset if the incoming models don't carry them. The callers should be checked for that. Tests should insert the same list twice without an exception, confirm that observeSelected and getSelected2 return the row marked selected, and confirm that the motions update changes the targeted model's row.